When the photo upload for a missing-remote form fails, the form never reports a result, so the user is left waiting. A failed upload should end the form as not sent, so the user can try sending it again.

Right now MissingRemoteForm pushes the request map to the database without a completion listener and then calls uploadPhoto. It reports its result to listener.onResult only from the upload's progress callback, when progress reaches 100. The S3 uploader's onError clears SendFormActivity.uploadInProgress but tells nobody else. So on an error the form never hears back and never calls onResult.

I'll add an onFailed method to S3Uploader.ProgressListener and call it from onError. In MissingRemoteForm's anonymous listener, onFailed reports onResult(false). That path means the form was not sent and can be sent again. I'm not hooking a completion listener onto the database write instead, because the form's result is meant to follow the photo, not the write. The comment there needs updating to say the result comes at 100 or on failure. Any other implementers of ProgressListener will also need onFailed, and I still need to find them.

A test should force an upload error and check that onResult(false) arrives exactly once. It should also check that a successful upload still reports only at 100.